The ad-id test gives up waiting after a fixed number of short polls. On a slow or busy machine the server answer can take longer, so the test fails spuriously. It should wait until the next-send time is actually stored, and fail clearly only if that never happens.

Right now, after maybeUpdate(), the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, stopping once "adid_next_send_time" in the EPG_APP_UIEJ prefs is nonzero. When the loop runs out, nothing reports it. The following assertTrue, that the time is at least before plus 24 hours, then fails against a zero value, which looks like a wrong delay rather than a timeout. Many other tests carry the same loop with their own limits: 1000×10 ms, 500×20 ms, a 10 s deadline. So the weakness is shared, and raising the count here alone would just repeat it.

I'll call the shared Await.until instead. It idles the main looper and sleeps 10 ms until the condition holds. Its two-minute ceiling exists only to fail with "condition not reached". The existing 24-hour assertion stays as the real check. Once the loop is gone, the shadowOf, Looper and Thread.sleep uses here may become unused, which needs a look.